The graphics and text-output classes carry leftover clutter. Matrix cells are written twice, with a zero immediately overwritten by the real value. Row and column labels are built through boxed Integer objects using the deprecated constructor, which draws compiler warnings. Legend text passes through throwaway temporaries. This should be tidied so the code reads plainly and compiles cleanly, with every drawn label and copied value staying exactly as it is now.

In LdmGraphic's constructor the copy loop over the upper triangle first sets ldmArray[i][j] to 0.00 and then at once assigns Array[i][j]. The first store is dead. In the paint code, obj1 and obj2 are declared at method scope and used only for labels. obj1 is new Integer(i+2) and labels column i at x=40+stepLeng*i. obj2 is new Integer(i+1) and labels the row at the end of its staircase. Both exist only so toString can be called on them, and the boxing constructor is deprecated. I'll call Integer.toString(i+2) and Integer.toString(i+1) directly and drop both declarations. That keeps the arithmetic, and therefore the text, identical. Integer.valueOf would also clear the warning but still boxes a value for no reason. String concatenation would work too, but it hides the intent.

The same pattern of dead zero stores shows up in both copy loops in LdTextOutput. BlockGraphic's legend routes minor_thred, block_definition and htSNP_criterion through a reused temp string, which I can inline. No existing behaviour needs to change. A test, or a quick visual check, should confirm that the label digits and positions in the LD plot and the copied matrix values stay the same. Other files touched alongside these still need a look for the same patterns.